Speech requests do not carry the app's version. The request's client version and, when language info is sent, the tracking event both need it. Without it, the server cannot tell which client build it is serving. The version should be read once when the app starts and be available to request-building code.

Today `Singleton.setUp` stores the application context and builds the logger, translator and TTS suppliers, but it keeps nothing about the package version. The request builder needs a version string in two places. One is the config subtitle, through `Build2.getClientVersion`. The other is the tracking event, which throws a NullPointerException when the version is null. So there has to be one place to hold it. I am putting it in a static field on `Singleton`, beside `appContext`, and filling it in `setUp` from the `versionName` that `PackageManager` returns for the app's own package. That keeps it in the place the rest of the code already reads global state from, and it avoids looking up package info on every request.

`getPackageInfo` declares `NameNotFoundException`. That should not happen for our own package name, but I catch it and leave the version null rather than let startup fail. `versionName` can also be null on its own. Callers then fail at `setSubtitle`, before the tracking event's null check is reached. I accept that as the behaviour of the request code, not something to hide here. A test should check that after `setUp` the version equals the package's `versionName`, and that `Build2.getClientVersion` returns the same value.